In RxGalleryBuilder, the singleton instance held by the lazy holder class has a field name that calls it a "listener", even though it holds a builder. The name misleads readers of the singleton code and should say what the object really is, with no change in behaviour.

Right now RxGalleryBuilder exposes its singleton through getInstance(), which returns a static final field on the private nested RxGalleryBuilderHolder class. That field is called RX_GALLERY_LISTENER, but its value is a new RxGalleryBuilder, not a listener of any kind. The name is probably a leftover copy from some listener holder elsewhere in the project. It reads as if getInstance hands back a callback object. The holder idiom itself is fine, and the comment above it explains that the lazy, class-loading-based initialisation makes creation thread-safe, so I keep that structure and only rename the field to RX_GALLERY_BUILDER.

The field is private to the nested holder, so the only reference to update should be the one in getInstance(), and no other file should need to change. Behaviour stays the same: the same single instance is created lazily on first access. A test, if one exists, only needs to pin down that repeated getInstance() calls return the same non-null RxGalleryBuilder.